The handler map loading does an extra existence lookup of HandlerMap.ini before it opens the stream. The test that proves a missing map is reported as MMI_9001 is brittle. It reloads the library from the build output in an isolated class loader, which breaks when the code source location is not a plain classes directory. Drop that extra lookup and that test. Also, ErrorObject getters should return empty strings, not null, for fields never set.

In EventHandlerPathMapping, the loader first calls ResourceManager.getResourceURL(fileName) and throws FileNotFoundException(fileName) when it returns null. Only after that does it call getResourceStream on the same name and load the Properties. That is two lookups of one resource. The MMI_9001 test in GeneralEventHandlerTest exists only to exercise that early throw. To do it, the test builds a URLClassLoader with a null parent, pointed at EventHandlerPathMapping's code source. It overrides getResource to hide HandlerMap.ini, then drives UnsolicEventHandlerFactory through reflection and unwraps an InvocationTargetException. This depends on the whole library being loadable from that one location with no parent loader, so it is fragile. I am removing the pre-check and the test together, along with the imports only that test used: FileNotFoundException, InvocationTargetException, URL and URLClassLoader. The MMI_9002 test stays as it is.

What a missing map produces now depends on how getResourceStream behaves when nothing is found and on what the surrounding catch does. I still need to read both before I say what callers see. Separately, I am initialising ErrorObject's error code, message and request string to "". That way callers that read an error object before it is populated get an empty string instead of null. A small test could pin that default down.